The stage-loading and cleanup code in GameScreen is hard to follow because of meaningless names. The static frame byte table is called frameData2, though there is no first one beside it. The loop that sets up the fourteen stage entries uses locals such as rx, rc, ra, re, rf and rg, and the bonus roll is held in r4. Anyone reading how stage frames are shared or freed has to work out what each name means. I want descriptive names throughout, with the game behaving exactly as it does now.

The field frameData2 is a jagged byte array that runs alongside frameImages. In loading step 18 both are sized to 73 plus checkpointCount. In step 22 a loop over fourteen stage entries fills both arrays, and the cleanup routine nulls each element and then the array itself. Nothing about it is a "second" copy. The suffix only misleads, so the clear name is frameData. Before renaming I need to confirm that no field or local called frameData already exists in GameScreen. The field is public static, so I also need to check the other sources for GameScreen.frameData2 references. A build will catch any I miss.

The step-22 loop is the main reason for this work. Each entry reads four values from Tables.stageInfo at a stride of 18. Offset 2 is an index into sprites, offset 9 is a frame number, offset 4 is the item passed to selectItem, and offset 5 is the target slot in frameImages/frameData. When the offset-4 value matches lastColumn, the entry copies the previous entry's offset-5 and offset-6 slots into its own. Otherwise it calls drawUnflipped for offset 5 with frame offset 9, and for offset 6 with frame offset 10. I'll name these spriteIndex, frame, column, slot, previousSlot and secondSlot, because that is how the code uses them. The existing comment about sharing frames then reads naturally. The single reused variable rf, which holds two different previous slots in turn, becomes previousSlot and keeps that reuse. Splitting it would be a second change mixed into a rename.

In the loading branch that calls rollBonus, r4 becomes roll. I'll leave that branch's control flow exactly as it is. Its conditions and assignments are untouched, so this is a rename only, not a behaviour change.

I considered a few edge cases. The rename must not reorder any reads. In particular the offset-6 lookup for the current entry has to stay before previousSlot is overwritten with the previous entry's offset 6. Since lastColumn starts at -1, entry 0 only reaches the (i - 1) lookup if its column value is -1. I keep that condition exactly as written. The cleanup loop keeps its null checks and still sets the array reference to null afterwards, so a second unload stays harmless.

The compiler checks most of this. A regression test should run the load steps through 22 for a level. It should then assert that, for consecutive stageInfo entries with the same column, frameImages and frameData at the current slot hold the same references as at the previous slot, and likewise for the second slot. After unloading, it should assert that frameData is null.